On the main screen, every tap on a book or video cover, a "more" link or the course entry calls the login-page routine before doing its real work, so a plain tap is tied to the login flow rather than just acknowledging the touch. The same thing happens on the home, weekly, speak and daily-achievement screens. These taps should give the usual click sound and then carry on with their normal action, leaving the login page for when it is really needed.

In MainViewImpl, the adapter's ItemListener handlers (onBookItemClick, onVideoItemClick, onBookMoreClick, onVideoMoreClick and onCourseClick) each start by calling showLoginPage(). Only then do they check that pos is within 0..getItemCount()-1, or in onCourseClick skip the check, and forward to getListener(). Judging by its name, showLoginPage is probably the wrong hook for a plain tap: what these handlers want is feedback for the touch. The same misuse shows up in the other views' click, dialog-button and page-change handlers, so I am replacing it with playClickSound() everywhere in one pass rather than fixing only this screen. I still need to confirm that playClickSound is reachable from SBMvpView subclasses and does nothing beyond playing the sound.

I am swapping the call in place instead of moving it. The comment in onBookItemClick says the call comes before the position check and so also runs for clicks that are then dropped, and that comment has to be updated to name playClickSound. The order stays the same, so for out-of-range positions the sound still plays and getItem is not called. onCourseClick still ignores pos and calls onCourseMoreClick when a listener is attached. A test should tap each item type and check that the click sound plays, that no login page opens, and that the listener receives the right call. It should also check that out-of-range positions never reach getItem or the listener.